The static field in GameScreen that holds the highlighted main-menu entry is called `selectedSlot`. That name suggests a save slot, but the field is the cursor over the seven entries of the title menu. It also sits close to `slotIndex`, which is a separate thing. Anyone reading the menu code or writing a test against it has to work out which is which. I want the field renamed so it clearly means the current menu entry, with no change in behaviour. The test harness that reads the field by name must keep working.

Today `GameScreen.selectedSlot` is a private static int, and it only ever serves as the main-menu cursor. The intro stage sets it to -1 when the story starts. It becomes 0 once `storyLine` reaches 218, and that is the point where the list accepts keys. Up and down move it through `GameCanvas.previousIndex` and `nextIndex` with a count of 7 and wrapping. Confirming copies it into `currentSelected`, resets `slotIndex` to 0 and sets `menuReady` only when the entry is 6, the quit confirmation. On the paint side it goes to `drawMenu`, feeds the `row` used for the cursor animation, and drives the switch that picks each entry's highlight colour and label. None of this has anything to do with a save slot.

The problem is only the name. "Slot" reads as save slot, and `slotIndex`, a different field, is reset on the very line after the copy. Readers end up thinking the two are linked. I'll rename the field to `menuEntry`, because the comments around it already call these things "entries". That keeps the code and its comments using the same word. Adding a clarifying comment and keeping the old name would be the other option the code suggests. But the name also leaks into the tests, which reach the field by its string name, so a comment would not fix what test authors see. A rename fixes both.

Inside the class this is mechanical. Every read and write, the -1 and 0 assignments, the wrap moves, the copy into `currentSelected`, the `drawMenu` argument, `row` and the paint switch, all switch to the new name. Semantics stay the same: -1 still means no entry is highlighted during the story, and the range stays 0 to 6. I'll leave `slotIndex` and the cursor comment about `wrapIndex` alone. The field stays private static, because the harness reads it reflectively.

The other places are the risky part. The compiler catches nothing there, because `GameDriver.toMenu`, `PauseTest`, `SaveLoadTest` and `MainMenuTest` all pass "selectedSlot" as a string to `getInt` or `waitFor`. If I miss one, it only fails at run time. A `waitFor` would likely time out, and the `while` loops in `open` and in the save/load test could spin or fail in some unclear way. So I'll update every string reference in the same change and search the project for any leftover "selectedSlot" text.

The existing tests already pin down the behaviour once they use the new name. The driver waits for the entry to reach 0 before it hands over the menu. `MainMenuTest` checks that going up from 0 wraps to 6, and that two downs from there land on 1. `PauseTest` checks that the entry is still 0 after pausing and that the next key after resume moves it to 1. If all of these pass with the new name, the rename has changed nothing else.